View lookups across the app go through several different wrapper holders for resource IDs. In this fragment it is AppResourceIds.Id, and elsewhere AppResourceIds.IdResources, AppResourceIds.id, AppResources.ViewIds and ViewIds.Id. The lookups should use the generated R.id references directly, so there is one consistent and obvious way to find views.

Right now AbstractAccompanyListFragment finds its list with fragmentView.findViewById(AppResourceIds.Id.recyclerView). That is the only reason it imports AppResourceIds, and it already imports R. Other screens reach the same kind of IDs through differently named holders. These include AppResourceIds.IdResources in AccompanyAllLevelFragment, AppResourceIds.id in FirstMeetingRecommendFragment, AppResources.ViewIds in MineActivity and LogoutWebFragment, and ViewIds.Id in the dashboard banner code. This inconsistency is the problem. The wrappers probably just re-expose R.id values, but that is worth confirming so no lookup changes target. I'd rather point every call site at R.id than settle on one of the wrappers. R.id is what the layouts define and what any Android reader expects.

Here the change is to swap in R.id.recyclerView and drop the now-unused AppResourceIds import. The setHasFixedSize and layoutManager setup stays the same. The other callers move to R.id in the same pass. After that I should check whether the wrapper objects have any remaining users before deciding what to do with them. The build is the main check, and a quick run should confirm the accompany list still appears.